When loading the list of posts a user has sent fails, the screen stays stuck. The network failure is not reported, and the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page. The user should see a "请检查网络设置" message, the refresh should end, and paging should stay correct.

Right now the request callback in HeSendPostActivity does nothing in clientError or clientFailed. A JSONException in clientOk is only printed. So on any failure no message reaches the handler, listView.onRefreshComplete() never runs, and the spinner keeps going. When loadMore is set, page was probably already advanced before the request, so the next scroll asks for the page after the one that failed. My plan is to route clientError and the JSON parse failure into clientFailed. That method will step page back only when loadMore is true and send ERROR to the handler. The handler shows the network ToastDialog and then sends the existing code 4, which ends the refresh. I'm reusing 4 rather than duplicating its logic, the same pattern the sibling praise activity follows. ERROR must be a constant that doesn't clash with the literal codes the handler already uses.

A test should fail a load-more request and check three things: the toast appears, the refresh completes, and page returns to its previous value. A failed pull-down refresh should leave page unchanged.